The static helper getJson in GoodDetailActivity reads a JSON file from the app's assets but never closes the reader it opens. Each call leaks a stream. The asset file should be released every time it is read, whether the read succeeds or fails.

Right now getJson builds a BufferedReader over an InputStreamReader from assetManager.open(fileName). It appends each line to a StringBuilder and catches IOException with printStackTrace. Nothing ever closes the reader, so the underlying asset stream stays open after every call. On an exception partway through reading, the reader is also abandoned. Repeated calls probably pile up open asset handles until garbage collection, if it ever runs.

To fix this, I declare bf as null before the try and assign it inside. Then a finally block closes it when it is non-null. The null check covers the case where assetManager.open throws before the reader exists. close() can itself throw IOException, so it gets its own try/catch with printStackTrace, matching the existing error style. try-with-resources would be tidier, but it probably needs API 19 on Android, and I don't want to assume the project's minSdk. The return value and the swallow-and-print behaviour stay the same, so callers need no changes. A test should check that a missing file still returns an empty string without throwing, and that a normal read returns the file contents.